Tests that use our ContextImpl shadow for task-stack launches lose Robolectric's usual ContextImpl behaviour. Started services and other host calls are not recorded, so notification and foreground-service tests cannot see them. The shadow should keep Robolectric's full ContextImpl behaviour and add only the task-stack start.

TaskStackShadow is registered on android.app.ContextImpl and starts a task's top activity when the host drops startActivitiesAsUser. As a bare class, it probably takes the place of Robolectric's ShadowContextImpl for that class. Everything the stock shadow does is then gone. That likely includes recording startService calls, which shadowOf(app).nextStartedService reads, and perhaps its handling of system services and broadcasts. The new notifications test drives MeForegroundService from nextStartedService and sends session broadcasts, so it needs that behaviour back.

I could copy the few ShadowContextImpl methods I need into this class. That drifts from Robolectric and only covers what I think to copy. Extending ShadowContextImpl keeps all its implementations and lets my @Implementation win only for startActivitiesAsUser. I need to check that the realContext @RealObject field still gets injected alongside the parent's own field. A test should show that a service started by a switch lands in nextStartedService, and that task-stack launches still open the top activity.